Index classes are declared with the persistence annotation `@AIndex`. The "A" prefix sets it apart from other names in the codebase and makes index declarations read awkwardly. We want the annotation to be called `@Index`, and every index class and every place that reads it should use that name.

Nothing else should change. Annotated names and storage options such as COMPRESSED, BRANCHED and BACKUP must mean exactly what they mean today. Project index registration must still reject a class that has no annotation.

When `ProjectCreationProxy` registers a storage index, it asserts that the class carries `AIndex`. It then reads the annotation and takes the index name from `annotation.name()`, unless a dynamic name is passed in `dynamicIndexNameParam`. `isProjectIndexAlreadyCreated` uses the same lookup and checks only the annotated name against `schema.getEntry`. So this class's whole dependency on the annotation is its type: the `isAnnotationPresent` check, the `getAnnotation` call and the import. The members `name()` and `options` stay the same, so only the type reference has to change.

I could keep `AIndex` as a deprecated alias next to the new type. That doesn't work well for annotations. `getAnnotation(Index.class)` never finds an `AIndex` on a class, so every reader would have to check both types. Reflection-based lookups like these fail only at run time: `CommitResolver` would hit a NullPointerException, and this proxy would fail its assertion. A single clean rename across all declarations and readers is simpler and leaves no mixed state. That means updating every `@AIndex` usage, including `MethodTaintGraphIndex`, `AvatarIndex`, `TemporaryFileIndex` and `StorageMigrator.DummyIndex`. It also means updating the other readers, such as `CommitResolver` and `GerritAnalysisResultUploader`, which build a `SchemaEntry` from the annotation. The name `Index` is generic, so I need to look at each touched file for an existing import or a nested type that the new name would shadow.

Tests should pin down four things. A class annotated with `@Index` registers under its annotated name. A dynamic name overrides that name. A class without the annotation still fails the assertion. `isProjectIndexAlreadyCreated` reports true after the annotated-name registration.